The gallery photo cell view has had its public interface reworked. The sizing call, the bind call and the click-callback type with its method all have new names, and bind now takes the click callback first and the photo model second. The top-four official photo row holder still calls the old names, so it no longer builds against the view. Please bring it in line with the new interface. The row should behave exactly as before: the same slots are shown for a given number of photos, they get the same size, and a tap on any slot still reports that slot's photo to the holder's listener.

Right now DCGalleryTop4OfficialPhotoViewHolder talks to its four DCGalleryPhotoView instances through three calls. It sizes them with setViewSize(width, height). It binds each one with bindData, passing a new DCUserPhotoModel built from items.get(i) and an anonymous DCGalleryPhotoViewListener. That listener's onGalleryPhotoClicked forwards the model to the holder's listener when it is not null. Each slot is guarded by its own size check: the first slot is made visible in the shown branch, and the second, third and fourth need items.size() greater than 1, 2 and 3. So a list of two fills only the first two views, and anything past index 3 is ignored.

The view no longer offers those names. Sizing is now setImageSize. Binding is now bind, which takes a DCGalleryPhotoView.PhotoClickCallback first and the model second, and the callback method is onPhotoClick. This holder breaks only because its call sites are stale. The fix is a mechanical update of each call site. I want to keep the slot logic, the visibility guards and the null check on the holder listener exactly as they are. I'm not folding the four near-identical blocks into a loop or a shared callback in this pass, even though the repetition invites it. Doing that would mix a refactor into a rename and make the behavior harder to compare.

The one trap is the swapped argument order. The model used to lead and now it trails the anonymous class. It would be easy to leave items.get(0) on slot two while moving things around. So each bind call must still pass the model for its own index, 0 through 3, after the closing brace of its callback. The callback body does not change: if listener is not null, call listener.onPhotoClicked(model). That model is whatever the view hands back, which should be the one bound to that slot. I'm assuming setImageSize applies the width and height the same way setViewSize did, and I should confirm that in the view rather than take it for granted.

The same rename reaches DCGalleryPhotoViewHolder. Its setGalleryPhotoSize and bindData wrap a single view and need the same treatment, again with the item moved after the callback. Beyond these two holders, any other place that builds or binds a DCGalleryPhotoView, or implements the old listener interface, still needs a look. Anything I miss will fail to compile, so the build itself is a decent net.

A test should bind the top-four holder with lists of zero, one, three, four and more than four entries. It should check that exactly the expected number of slots is visible. It should check that tapping slot i reports the model made from items.get(i) to the holder listener, which guards against the reordering mistake. It should also cover a null holder listener, where a tap has to do nothing without throwing. Finally, it should check that setGalleryPhotoSize still reaches all four views.